The classroom settings tests cover inviting students by email, but nothing checks what happens when a row is removed from the middle of a longer invite form. If removal leaves the rows below it bound to stale positions, text typed into them could be lost or land on the wrong student, and the invitation would go out incomplete. I want a test that adds several rows, removes one from the middle, fills the remaining rows, sends the invitation and confirms that the students typed into the shifted rows reach the roster. The two existing invite tests also open the form with near-identical setup, so the new test should not add a third copy of it.

Right now two tests open the invite form from the settings screen, and each does it inline. inviteStudentsByEmail clicks the invite button's buttonRoot and takes nextStartedActivityForResult. It asserts that the started component is InviteStudentsParentActivity and that the request code is 204, then builds and sets up that activity with Robolectric and idles for 100. emailIsCheckedWhenItLosesFocus does a shorter version that skips both assertions. A third test needs the same start, so I want one private helper, inviteForm(), that returns the set-up activity.

I'll give the helper the fuller version that includes the component and request code assertions. The focus-loss test then also checks that the invite button opens the right activity with request 204. That is a small gain and costs nothing. The helper returns a plain Activity, and the callers only use findViewById, getString and isFinishing on it, so they don't need the concrete type. I still need to make sure Activity is imported in the test file.

The scenario I'm after is removing a row from the middle of the list. The form starts with one row. I use addRow four times, idling 100 after each so the RecyclerView lays out, which gives five rows. Then I click removeStudentButton on row index 3 and idle again. Four rows are left, and the one that used to be at index 4 is now at index 3. This is where a bug probably hides: an adapter that binds its text watchers or removal callbacks to the position it was created at, rather than the holder's current adapter position, would write input from the moved row into a slot that no longer exists, or into the wrong one.

Then I fill indices 0 through 3 with Hedi, Ivo, Jana and Kinga, each with a lowercase email at example.com, and click the invite button. I wait with idleUntil until the activity is finishing, the same way the existing send test waits, and then read the roster from the backend for CLASSROOM. The assertion checks that both kinga@example.com and jana@example.com are present. Kinga sits in the row that moved up after the removal, so that is the key check. Jana sits right above it and shows the neighbour wasn't overwritten.

I could also assert all four names, or check the exact count, but the roster may already hold students from fixtures. A strict count would make the test fragile, so containment on the emails is the stable check. I use the roster string itself as the failure message so a failure shows what was actually saved. fill presumably puts focus into the row, which is why the index has to point at the current position after removal.

Nothing in production code changes as part of this. If the test fails, that exposes the adapter bug and the fix would follow separately. The existing test bodies keep the same behaviour after the setup lines move into the helper. The KDoc on the helper notes the request code 204 so the magic number is explained in one place.